The fatal-error rethrow check used in Reactive Streams subscribe wrappers is reached through a helper class, FatalErrors, whose name doesn't match the convention callers expect. Its callers should move to the consolidated `Exceptions.throwIfFatal` entry point everywhere, so that behaviour stays unchanged and the code reads consistently.

In this wrapper's catch path, a NullPointerException is rethrown as is. Any other Throwable first goes to FatalErrors.throwIfFatal, then to ErrorReporter6.onError. After that it is wrapped in a NullPointerException with the "Actually not, but can't throw other exceptions due to RS" message and the original as its cause. The same pattern repeats across many classes, including RefreshRunnable, CueRangeRegistrar, PoTokenCallable and AdPingHandler. The need is to point every one of these at Exceptions.throwIfFatal and to swap the import from unnamed.FatalErrors to unnamed.Exceptions.

I'm swapping only the class reference. I'm not inlining the fatal check or changing the wrapping logic, because the ordering matters. Fatal errors must escape before error reporting and before wrapping. I also want to keep the exact messages and the initCause chain. Whether Exceptions.throwIfFatal treats the same throwable types as fatal as the old helper did still needs a look. So does whether any leftover FatalErrors references remain in files I haven't touched. A test should pin down three things: a fatal Error propagates unwrapped and is not reported, an ordinary exception ends up as the cause of the thrown NullPointerException, and an incoming NullPointerException passes straight through.